The comment row views take their image loader as a parameter whose type is the unclear name `ad` from `com.squareup.a`, rather than Picasso's own type. The rows should accept the real Picasso class, so the code reads clearly and builds against the library it uses.

CommentTextView overrides `bindComment(SessionManager, ad, TalkComment)`, passes the loader straight to `super.bindComment`, and then builds its "nickname content" text from the comment. The `ad` type comes from the `com.squareup.a.ad` import. Nothing in this class explains what that name means, and every caller has to match it. BaseCommentView, CommentAudioView, CommentAdapter and the injectors that supply the picasso field are all moving to `com.squareup.picasso.Picasso` at the same time. So I only need to change the import and the parameter type here. The `@Override` has to keep matching the base signature, or the build breaks.

I'm leaving the method body alone. The message building and the span setup don't depend on the loader's type, so a narrow swap is enough and I see no need for a wrapper or alias. Other places that still refer to `ad` need a look, because any that are missed won't compile. For testing, the project has to build. Binding a text comment should still produce the nickname span followed by the content, and the loader should still reach the base class unchanged.